The back-key handler, the quit dialogs and the pause/resume checks in GameActivity decide what to do from GameVeiw.CANVASINDEX, but they compare and assign it as bare numbers like 1, 18, 20, 42 and 88. The same raw numbers are spread across the loading, background, bullet, story and level-select code, so nobody can tell which screen a number means without hunting through the project. I want every screen index read and written by name, with exactly the same screen-to-screen behaviour as today, so future edits do not send players to the wrong screen.

Today onKeyDown in GameActivity switches on GameVeiw.CANVASINDEX with literal case labels: 1 for the main screen, 2 for help, 3 for about, 6 for plane choice, 15 and 16 for the loading screens, 17 for story, 18 for the strengthen screen, 19 for level choice, 20 for the game itself, and -2, -1 and 88 for screens that swallow the back key. The branches also assign literals back into CANVASINDEX, both quit dialogs set 42, and onPause and onResume skip their work when the index is -2 or -1. Only the Chinese comments and a few English ones hint at what each number means.

The trouble is not a wrong number but that the meaning lives in people's heads. The same values are written in Loading_Back, Background, ZDManager, Loading, Chose_levels and Story. A typo such as 19 for 18 would compile and quietly route the player to the wrong screen. I give each index a name on GameVeiw and use that name everywhere: GAME_LOAD for 1, GAME_HELP for 2, GAME_ABOUT for 3, GAME_CHOSE_PLANE for 6, GAME_LOADING_BACK for 15, GAME_LOADING for 16, GAME_STORY for 17, GAME_QH for 18, GAME_CHOSE_LEVELS for 19, GAME_START for 20, GAME_QUIT for 42, GAME_AIYOUXILOGO for -2, GAME_LOGO for -1 and GAME_CHENGZHANG for 88. I still need to check GameVeiw and declare any of these that are missing, with values matching the literals exactly.

I could have turned the screens into an enum. But CANVASINDEX is a plain static int that many classes read and write, and probably also the draw and touch dispatch in GameVeiw. An enum would force a much wider rewrite with more chance of changing behaviour. Named int constants keep the stored value and every comparison the same. I am keeping this change to a pure rename, with no behaviour change.

There is one constraint to watch. The names are used as case labels, so each must be a static final int initialised with a constant expression, or the switch will not compile. All the values must also stay distinct, or the switch breaks. The fall-through groups must stay as they are: GAME_LOADING_BACK falls into GAME_LOADING, and GAME_AIYOUXILOGO and GAME_LOGO fall into GAME_CHENGZHANG, all ending in a bare break. The onPause guard must keep its exact condition, including the GAME_START test alongside BUY_BS, REPALY, GAME_LOST, GAME_WIN and BUY_LEVELS. The onResume guard must stay in step with it, so that BACK_GAME is only set when onPause also paused. The default branch must still hand unknown screens to the system.

Beyond this file, every place that writes or compares CANVASINDEX needs the same treatment so the numbers do not live on in two forms. That means the loading-back routing to 19, 18, 1 or 6, the many Background paths into 15, 18 and 88, ZDManager's tests for 18 and 20, Loading's switch to 20, Chose_levels going to 6, and Story going to 16. I should also search GameVeiw itself for remaining literals. The comments that still say "screen 15", "42" or "-2, -1 and 88" become slightly stale, and it would be worth reading them over.

Since nothing should behave differently, a test should check that the constants hold the old values. It should also drive the back key on each screen and check the resulting index: main opens the quit dialog, help returns to main or to the game depending on back_num, strengthen and level choice route as before, and the logo and loading screens ignore back. Pause and resume on the logo screens should still leave isRUN and BACK_GAME untouched.